The block pin view in the CFC editor compares pin types and pin-event types against bare integers such as 0, 1, 2, 3 and 6. Readers cannot tell what these numbers mean. Each comparison should say, by name, which pin type or event it handles, and behavior must stay exactly the same.

Today `showPopup` flips the pin type with `getPinType() == 0 ? 1 : 0`, and `onPinChange` switches on `e.getType()` with cases 2, 3 and 6. Those cases remove with `true`, remove with `false`, and handle disconnecting the selected link group. The meaning only comes through from what each branch does. Elsewhere in the editor the same cleanup is replacing raw ints with named constants: select types, pin sides, `ParamEvent` types and `Pin.NORMAL` in the parameter view. This class should follow suit.

I use `Pin.NORMAL` and `Pin.NEGATED` for the toggle, and `PinEvent.BEFORE_REMOVE`, `AFTER_REMOVE` and `DISCONNECT` for the switch. Java `case` labels need compile-time constants, so these must be static final ints. I still need to confirm that their values really are 0/1 and 2/3/6, or the cases would silently rebind. A test should check that toggling alternates normal and negated, and that each event type still triggers the same branch as before.